When a door-lock log page fails to load, either because the server returns an error or because the response has no records, the presenter still counts that page as loaded. The next load-more call then asks for the page after it, so the failed page's records are skipped for good, and paging may report "no more" too early. A failed load should leave paging where it was, so retrying fetches the same page.

In the load-more path of AIDoorLockLogPresenter, when localTotal is below total, I add loadSize to localTotal and increment pageNo before calling repo.getLockLogRecords. The comment there says plainly that the counters are not rolled back on failure. The callback has two failure branches: errorCode 0 with a null response or null records, and a nonzero errorCode. Both report onGetLockLogFailed and leave the counters advanced. So a retry requests the next page and skips the failed one. Because localTotal has already grown, the localTotal < total check may also reach onNoMore without every page having arrived.

I want to undo the advance in both failure branches. Moving the increment into the success branch would be another option, but a second call made while one is still running would then reuse the same pageNo. So I keep the increment up front, capture the page number in a final local, and roll back only when pageNo still equals that value. If a later request has already moved the counters on, a stale failure leaves them alone. The rollback decrements pageNo and subtracts loadSize from localTotal. I also need to fix the comment so it says the counters are rolled back. The success path and the mView null check keep their current behaviour. A test should fail page 1 and then retry, checking that page 1 is requested again. It should cover both the error-code branch and the null-records branch. It should also check that a failure arriving after a newer request was sent leaves the counters unchanged.